On the map location picker, if the user taps a point on the map and the location layer is later deactivated and reactivated, the marker and the nearby-address list come back at the last GPS/network fix rather than at the tapped point. The user's choice is silently lost. After reactivation, the user's tapped point should be restored whenever one exists.

Today, activate() keeps only mLastAmapLocation across a deactivate. When it is non-null, activate() immediately re-runs search() and drawMarkers() at that fix. onMapClick sets isUserClickMap so later fixes don't override the user's marker. It draws and searches at the tapped LatLng but never stores that LatLng. So on reactivation the only state available is the device fix, and the restore path puts the marker back there, ignoring what the user picked. isUserClickMap stays set, so it probably also blocks later fixes from correcting this.

I'll add a field, mClickLatLng, set it in onMapClick, and have activate() prefer it over mLastAmapLocation, falling back to the fix when nothing has been tapped. I could try to derive the tapped point from the current marker or the camera position, but those are less direct and may not survive deactivate. A plain field mirrors how mLastAmapLocation already outlives deactivate. I still need to check whether anything resets isUserClickMap, because mClickLatLng should probably be cleared at the same point. A test should tap a point, deactivate and reactivate, and expect the marker and search at the tapped coordinates. With no tap, it should still restore at the last fix.